The product bottom sheet is very hard to work on. Its base class, lifecycle callbacks, image loading, network requests and permission check all go through short, unclear names such as `T()`, `a(...)`, `j()` and `requestQueue.e`, so nobody can tell what a line does without digging. It should read like ordinary AndroidX, Material, Glide and Volley code with the same behaviour, matching the sibling sheets and tabs being cleaned up now. One real bug should also go: when the accept request fails, the product progress spinner stays visible instead of being hidden.

Right now `ProductSheetFragment` extends `e.h.a.d.s.e_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Context)` to capture `hostActivity` through `j()`. It closes itself with `T()`, builds an image request by chaining `.c().a(url).a(...).b(...)`, and sends HTTP requests through a `p` queue using `e.b.b.x.h_2` requests. On failure it clears the cache by casting `requestQueue.e` to `e.b.b.x.d_2`. Response text goes through `m.a.a.b.a.a` before JSON parsing. From the call sites these are probably the bottom-sheet dialog fragment, `onCreateView`/`onAttach`/`getActivity`/`dismiss`, Glide's bitmap builder, and Volley's `RequestQueue` and `JsonObjectRequest`. I have to confirm each one against what the call actually does.

My plan is to move each call site to the named API it stands for. The class extends `BottomSheetDialogFragment`, and the lifecycle overrides become `onCreateView` and `onAttach`. `T()` becomes `dismiss()`, and `a(intent)` becomes `startActivity`. In the image chain, `c()` maps to `asBitmap()`, the first `a(int)` to `error`, `b(int)` to `placeholder`, `a(options)` to `apply`, `b(listener)` to `listener` and the last `a(imageView)` to `into`. The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed`/`onResourceReady` taking `GlideException`, `Target` and `DataSource`. The options builder `new f_2().b().b(dummy).a(dummy)` becomes `fitCenter().placeholder(...).error(...)`. That order matters: the placeholder and error slots must not swap.

For networking, `t.d(context)` becomes `Volley.newRequestQueue`. Queue `a()`, `a("TAG")` and the cast cache call become `stop()`, `cancelAll("TAG")` and `getCache().clear()`. `req.D = "TAG"` becomes `setTag`, and `queue.a(req)` becomes `add`. I keep method 0 (GET) as a literal, as the comment there already says. The unescape helper becomes `StringEscapeUtils.unescapeJava`, so that dependency has to be on the classpath. I leave the map and location types (`e.h.a.c.j...`, `mapFragment.a(this)`) for now and keep the change limited to the fragment, Glide, Volley and permission pieces. The permission check moves to `ContextCompat.checkSelfPermission`, and the map fragment lookup from `b0.a(view)` to `FragmentManager.findFragment`.

The card payment path unwraps the context until it reaches a `FragmentActivity` instead of `c.p.d.p`. It then shows `CardPaymentSheet` as a `DialogFragment` on `getSupportFragmentManager()`, replacing `l()`. That only compiles if `CardPaymentSheet` is a `DialogFragment` under the new hierarchy, which I still need to check. `ServerRepository.loadRides` is called here. I'm switching to `retrieveJourneys`, so I need to make sure `ServerRepository` has that name and that no other caller is left on the old one. `PassengerMapSheet` and the tab fragments get the same treatment, so the naming stays consistent.

There is one behaviour fix: the accept request's error handler sets `progressProduct` to VISIBLE, so the spinner keeps spinning after the "Unable to connect" toast. It should be GONE, like the success path. The outer fetch error handler still retries after 3000 ms, and the image failure still retries after 3000 ms. Those stay.

Tests should pin a few things. A failed accept request leaves the progress view hidden. `dismiss()` fires from the close button, the error branch and the card choice. The placeholder and error drawables both use `R.drawable.dummy`. Response strings are unescaped before parsing. `onAttach` populates `hostActivity` before `onCreateView` uses it in `fetchProduct`.